The consent fragment misbehaves in two ways. When its view-lifecycle coroutine is cancelled, for example because the view goes away, it reports a flow error as if the work had failed. And on state save the save hook runs twice, possibly reporting two errors. Cancellation should stay quiet, and the hook should run once per save.

In AbstractConsentFragment, the helper that runs a block around view creation wraps it in a try that catches Exception and reports handleFlowError with a DialogException for ON_VIEW_CREATED. The block probably runs in a coroutine, and kotlinx's CancellationException is an Exception, so ordinary cancellation is turned into a consent-flow error and never reaches the coroutine machinery. I'll rethrow it first and leave every other exception on the current error path. Catching Throwable or moving the try out of the coroutine would not help; excluding cancellation is what the coroutine contract expects.

The save-state override calls onSaveStateHook in one try, reporting through handleFlowError(e), and then calls it again in a second try that reports an ON_SAVE_STATE DialogException. That runs the hook twice, writes the bundle twice, and can report two errors for one failure. I'll drop the second block and keep the first, so whatever e is built from earlier in the method is what gets reported; that still needs a look. Tests should pin down that cancelling the launched block does not call handleFlowError while a thrown IllegalStateException still does, and that one save runs the hook exactly once and a failing hook gives a single error.